The divider decorations for grid and linear lists override and call the divider library through single-letter names (b, c, d, a), and even the doc comment says "the c(...) divider". Nobody can tell which side a line is drawn on without looking it up. The code should use the library's descriptive names for the same calls, so it can be read and maintained, while the dividers drawn stay exactly as they are.

Right now the grid decoration overrides b(itemPosition) and picks a divider by itemPosition % spanCount. The first column and the middle columns build a Y_DividerBuilder with c(...) and d(...) and finish it with a(). The last column uses only d(...). Reading the code, c is the right-side line, d is the bottom line and a builds the divider. The linear decoration has the same naming: c for horizontal layouts, d for vertical ones, and a bare a() when no divider is wanted. I am renaming the override to getDivider and the builder calls to setRightSideLine, setBottomSideLine and create. The arguments stay (true, color, spacing, 0f, 0f) and the branching stays the same. I am also fixing the KDoc so it says "right-side divider" instead of "c(...)".

This has to happen across the project at once. The base decoration class and the builder probably need to declare these names, or the overrides will not compile, and other callers still need a look. A test should pin down behaviour. With spanCount 3, positions 0, 3 and 6 get right and bottom lines, and positions 2, 5 and 8 get only a bottom line. With spanCount 1, every position takes the first-column branch.